Searching the cached stories only makes sense against what a reader actually sees. The story text comes from the feed with HTML markup, so tag names and attributes can produce false matches. A local search needs the story's plain text, stripped of that markup, for every item.

BaseItem exposes the raw abstractText through getAbstractText, and that text still carries its HTML. The upcoming local search in ItemsDataCache falls back from the title to the story body. Run against the raw text, it would match words inside tags and report offsets into a string nobody displays. The match offsets have to point into the same clean text the result screen highlights, so I want one accessor that returns the text already stripped.

Utils.ParseHTML already handles markup elsewhere, so a small getStoryText on BaseItem that wraps it keeps the stripping in one place. The search worker, and probably the display code, can then share it instead of each calling the parser on its own. I leave getAbstractText unchanged, since other callers may rely on the markup. What ParseHTML returns for a null abstract still needs a look. A test should check that a story whose body contains a word only inside a tag is not found, and that offsets line up with the stripped text.